The score SVG parser no longer lines up with the classes it builds on. The shared shape, element, store and segment types now name their members differently, and the parser still uses the old names. It reads each shape's bounding box, the stem and slur direction setter, the origin flag on a stroke, the list of primary segments, and the per-segment and per-staff decoration lists under names those types no longer offer. The parser needs to match the current member names so the project builds again, with parsing output, ordering and layout unchanged.

The parser reaches into several shared types and assumes their old member names. The `Part` comparator sorts shapes by `bounds.top` and then `bounds.left`. The two path helpers at the bottom of the file grow `bounds` with `includePoint` as they add points. Slur and stem handling sets direction through `setUpward`. The stroke that gets a `DataSeries` or `LineSeries` origin is marked with `hasOrigin`. Measure numbering walks `primaryStaves.primarySegments`. The tuplet and ornament passes read `points` and `pointsByStaff` on `ChartSeries2`. The surrounding files have already moved to the new vocabulary. `LineSeries` and `ChartSeries` grow `matrix` on polylines and path shapes, `LineSeries` sets `showBounds` on its tail stroke, and `SplitLayout` calls `hasFlag`. So this file is probably what keeps the build from compiling.

I am renaming to match, not adding shims or aliases on the other types. Keeping the old names as forwarding members would leave two spellings for the same state, and the other call sites have already been moved. The new names are in places unclear for what they hold. `matrix` is a box with `top`, `left` and `includePoint`, and `setEnabled` carries the "up" direction. I follow them as they are and do not rename them here, because that would spread to every other user.

The behaviour has to stay exactly as it is. The comparator keeps the same order: top first, then left, returning 0 only when both are equal. The path helpers still fold each point into the shape's box before appending it. In the transformed case that box holds transformed coordinates, and in the plain case untransformed SVG units, as the existing comment says. The slur still takes the direction of its latest piece through flag 1. The stem still reads `dir` as "up". `upStaves` and `downStaves` still call `assignIndices` after the numbering loop, now passing `primaryStaves.items`.

One mapping needs a careful check: `hasOrigin` becomes `showBounds`. I am assuming the stroke type now keeps in `showBounds` the flag that `hasOrigin` used to be. That fits how `LineSeries` sets `showBounds` on the stroke it builds. Still, every reader of the flag should be checked so the parser's meaning is what they expect. The same goes for `points` becoming `downPoints` and `pointsByStaff` becoming `downPointsAt`. The names suggest a split by stem direction. Every use here takes the first entry after a size or null check, and I need to confirm that the `down*` collections hold what the old ones held. Otherwise the tuplet filter, the `lightRule` pick and the note and ornament counting would quietly change.

Edge cases stay with the existing guards. An empty `downPoints` list is skipped or leaves `lightRule` null. A missing entry from `downPointsAt` for a sub-staff is caught by the null check. The flagged-layout branch still skips tuplet filtering. The comment above the `assignIndices` calls still mentions primarySegments, so I should update it to match the new name. I also need a search for any remaining old names in this file or elsewhere that still hold up the build.

A test should parse a fixed score and compare the result against a baseline taken before the rename. It should check shape sort order within a group, slur and stem direction, measure indices across primary, up and down staves, and the ornament and note counts from the tuplet passes. A small test on the `Part` comparator should cover equal-top shapes ordered by left, and identical positions returning 0.